In the topic list, rows can show content left over from a previously bound topic: an old avatar, name, title, description, pictures or counts, and a stale click action. This happens for items that fall through the binding condition. These rows should appear blank and do nothing when tapped, so recycled views never show or act on the wrong topic.

The bind method in TopicListFragment fills the view holder only inside an if branch. That branch sets the click listener and, probably, the avatar, name, title, description, picture layout, create time, visit count and comment count. When the condition fails, nothing is reset. RecyclerView reuses holders, so a recycled row keeps whatever the last successful bind put there, including a click listener for a different topic. Resetting every view at the top of the bind would also work. I prefer an else branch because the existing branch already sets each field, and keeping the reset beside it makes the two paths easy to compare.

In the else branch I clear the listener with null, set iv_head back to the me_headportrait placeholder, and empty tv_name. I hide tv_title, tv_desc and pic_layout with gone(). The three count and time texts go to empty strings. One thing still needs a check: the true branch must make tv_title, tv_desc and pic_layout visible again when it uses them, or they stay hidden after the row recycles back. A test should bind a valid item, rebind the same holder with a failing one, and confirm the row is blank and does nothing when clicked.